The universe use cases reach for several near-identical helpers. There is a separate per-type "generate item" function for contacts, goods, health, housing and jobs, and threading is applied through different extensions, applyThreadSchedulers or asIoCompletable. I want one consistent way to prepare a universe item and one consistent way to schedule its RxJava stream, so these use cases read the same and are easier to maintain.

Right now UpdateUniverseContactUseCase fetches the contact with getContact and puts it on threads with applyThreadSchedulers. In doOnSuccess it calls generateContactItem before contactDAO.save, and that ordering matters because whatever the generator sets has to be on the object when it is stored. The good and health use cases follow the same pattern with their own generators. UpdateUniverseItemsUseCase uses all five per-type functions and ends each of those five branches with asIoCompletable. I'd rather collapse these into a single generateUniverseItem that each universe type supports, and a single applySchedulers that works on both Single and Completable, than keep one helper per type.

In every use case I'll keep the generate-then-save order inside doOnSuccess. The scheduling call stays where it is in each chain, so for a single contact it still comes before doOnSuccess. I also need to update the form-based use case and any other remaining callers. A test should check that the saved contact already carries the generated fields and that updateContact completes once the save is done.